The session data fields that hold login and IKE credentials have misleading names. The controller address, username, password and auth profile live in fields called gatewayName, gatewayHost, gatewayPort and gatewayPath. The saved IKE username and password live in backupGateway and backupIkeProfile. A reader of the VPN service sees code that passes a "port" as a password, or a "backup gateway" as an IKE username, and cannot easily tell whether it is correct. I want these fields named for what they actually hold, with behaviour unchanged, so the credential flow can be read and reviewed with confidence.

In the VPN service today, the login flow checks that gatewayName, gatewayHost, gatewayPort and gatewayPath on the shared ViaData are all non-null before starting LoginOnControllerTaskEx. It passes those same four values into the task and later into saveLoginData. onLoggedOnController uses gatewayName as the config download URL. When allowFragment is false, gatewayPort is nulled before saving. For IKE, backupGateway and backupIkeProfile are handed to jniVpnSetCredentials and setVpnCredentials, and are overwritten with the user and pass that the UI supplies. ViaData's loadFromPreferences shows the real meaning. gatewayName comes from getLoginGateway, gatewayHost from getLoginUsername, gatewayPort from getLoginPassword and gatewayPath from getLoginAuthProfile. backupGateway and backupIkeProfile come from getIkeUsername and getIkePassword.

So nothing is functionally broken. The cause of the confusion is names that no longer match their contents. The clearest sign is the nulling of "gatewayPort". Its comment says the password is being dropped, and it looks like a port is being cleared. ViaData's restoreBackup has the same problem. Its name hides that it copies the login username and password into the IKE pair.

I'm going to rename the fields in ViaData to loginServer, loginUsername, loginPassword and loginAuthProfile, and to ikeUsername and ikePassword. restoreBackup becomes copyLoginCredentialsToIke to match. I considered adding accessor methods or a small credentials holder class, but ViaData exposes plain public fields everywhere and many callers assign them directly. A straight rename keeps the change mechanical and reviewable. Restructuring would mix a design change into what should be a no-behaviour change. I'll also leave the ViaPreferences method names alone. They already read correctly (getLoginGateway, setIkeCredentials and so on), and changing them would only widen the change.

Every reference has to move in step, because Java will not compile with a stale field name. That helps here, since a missed site fails the build rather than silently misbehaving. Besides this service, the writers include the profiler service, the login activity, the MGMT service, LoginFragment and the KNOX helper. The readers include UIApplicationStateInfo and ApplicationManager, which also has a Javadoc comment that names the old fields and should be updated too. I need to check that the mapping stays one-to-one at each site, especially where the IKE pair is written from the XAUTH dialog extras. A transposed pair such as ikeUsername and ikePassword would still compile. I also want to confirm that ikeAuthName is a separate, untouched field and not part of this pair.

Any code that reaches these fields by string (reflection, serialization keys, logging) would not be caught by the compiler. It probably does not exist, but a quick search for the old names as strings is worth doing. Preference keys are unaffected, because persistence goes through ViaPreferences methods and not through field names.

Since behaviour must not change, a test should pin down the round trip. loadFromPreferences should put the login gateway, username, password and auth profile into loginServer, loginUsername, loginPassword and loginAuthProfile, and the IKE username and password into ikeUsername and ikePassword. copyLoginCredentialsToIke should copy loginUsername and loginPassword into the IKE pair. clearSettings should null the four login fields. saveLoginData should write the four login values back in the same order, and with allowFragment false the stored password should be null.